When a user opens a product category, the app model never learns which category was opened. Its products therefore appear without their discounted prices. Opening a category should make the app load that category's discounted prices, so users see the prices they would actually pay.

Today `productsModelImpl` turns category selections into a stack push through `selectCategoryIdS` and `pushCategoryS`. It then derives state from the priced tree, and it emits app events only for navigating back, redirecting from payment, refreshing and selecting a club. Nothing reaches the app layer when a category opens, so whatever loads discounted prices per category is probably never triggered. The priced tree then has nothing to merge. I want to map `selectCategoryIdS` to `AppEvent.User.Products.SelectCategory(id)` and add it to the merged `eventsS`. I prefer this over mapping from `pushCategoryS`, because that stream carries the whole stack deque. The raw selected id is exactly what the app needs.

The event should fire once per selection, before any back navigation. A test should open a category and check that the state shows the discounted price on its product, with `isTopCategory` false. It should then press back twice and assert that the app events are exactly `SelectCategory(5)` followed by `ChooseScreen(BACK)`.